When a user books a service for a car that is not in their garage, they must pick a year before continuing, but that year never reaches the dealer. Only the model arrives. The dealer needs both to handle the request, so the chosen year should be sent along with the model.

Right now, in ServiceFragment, when no garage car's tag is checked, the model is taken from spModel. The code also checks that spYear is not on position 0, the "Год" header. After that check the year is dropped: only the dealer, car and type go into Koin properties. ContactFragment then calls ServicePresenter.onClick, which goes through sendRequest and QueriesFactory.specialRequest, and nothing on that path has a year. The mutation builder appears to accept a data field, so I'll send the year there. I'll add it as an optional parameter defaulting to null at each layer, which leaves the existing callers of sendRequest and onClick working.

There are two edge cases. A garage car has no year, so the fragment stores an empty string. A test drive never sets the property. To cover both, ContactFragment reads it with an empty default and only passes it when the type is service and the value is non-empty. Otherwise it sends null, and the builder leaves the field out.

The test should pick the other-car option with id 0, a model and a year. It then completes the contact screen and checks that the last request carries car_id 2 together with the selected year as data.